Tapping one of our local notifications opens the activity, but nothing tells it which notification was tapped. Each notification should deliver its own identifier, so we can attribute app opens to specific notifications, even when several are showing at once.

Right now the receiver builds an intent for DorrinexActivity with SINGLE_TOP and CLEAR_TOP and wraps it in PendingIntent.getActivity with request code 0 and no flags. Every notification therefore shares one PendingIntent, and no extras reach the activity. Putting the id on the intent is not enough by itself. Intents that differ only in extras count as equal, so with a shared request code every notification would still resolve to one PendingIntent. Without a flag, the extras already stored in it would not be replaced either.

I'll key the PendingIntent on notificationID, which already distinguishes notifications, and pass FLAG_UPDATE_CURRENT. That way a PendingIntent left from before a restart picks up the new extras. I'm not using FLAG_CANCEL_CURRENT, because it would cancel the PendingIntent an existing notification still holds. When an id is reused, the notification is replaced too, so updating in place is fine. The test should check that the first notification keeps its own extra after a second one is posted, and that each carries the right value. How the activity reads the extra, probably through onNewIntent because of SINGLE_TOP, still needs a look.